On the ads screens, the ad-status flows (collector kinds 2, 3 and 5: the regular ads activity, the Compose ads activity and the non-MVVM ads activity) reach the activity flow collector, but it has no handling for those kinds. A change in whether ads may be shown therefore never reaches the screen, and on Compose screens the view model never learns the status. Once the user has given ads consent, each emission should refresh the ad display. Without consent, the display should stay as it is. Compose screens should still record the status in their view model.

In the collector, `emit` switches on `kind` and handles purchases (7) and several other kinds. It has no branch for 2, 3 or 5, so an `AdStatus` emitted by those screens' status flows probably does nothing at all. The logic for them does exist: there is a collector file that nothing builds, and its `collectShouldShowAds` has branches for 2, 3 and 5. Because that file is out of the build, the behaviour is simply missing at runtime. The real cause is where the code sits, not a flaw in the logic.

I plan to move those three branches into this collector as a suspend `collectShouldShowAds(shouldShowAds: AdStatus)`. `emit` will route kinds 2, 3 and 5 to it with a cast of the value to `AdStatus`. I'm keeping one branch per kind rather than folding them into a single generic path, because the screens differ. For the Compose activity, `setShouldShowAds` has to run on the view model before the consent check, so the status is kept even when nothing is redrawn. The other two kinds only log and invalidate. In every branch the rule is the same: ask `AdsInitializer2.getInstance(activity).isConsentGiven(activity)`. If it says no, log and return. If it says yes, call `getAdHelper().invalidateAdsDisplay(shouldShowAds, activity, false, false)`. This file needs the casts written for it: `BaseAdsActivity<*, *>` and `BaseAdsComposeActivity<*>` take star projections, and `BaseAdsNonMvvmActivity` is not generic. It also needs imports for those classes and `AdsInitializer2`.

After the move, the file that nothing builds should drop its 2, 3 and 5 branches, and its header comment should say those kinds now live in ActivityFlowCollector.kt, so the logic isn't kept in two places. Moving the branches isn't enough by itself if consent is never asked for. So Main2Activity launches `DelayedPageLoadJob` with a `ConsentCallback` after `MainInitTask`, and the answer to that request decides whether ads may be shown. The edge case is an emission that arrives before consent is answered: it only logs, and except on the Compose screen nothing is stored, so any redraw waits for a later emission.

The tests should rely on this real startup path instead of forcing consent. In SubscriptionsTest I'll remove the `applyConsentAlways()` call. Instead, the test waits a bounded number of idle steps for the main view model's `getAdsState()` to become `AdStatus.YES`, and checks that the config has no ad providers. In SettingsRowsTest the expected summaries change: with ads allowed and nothing purchased, "Remove ads" should appear twice, not "Ads removed".